The device-chooser fragment relies on bare numbers. Its update handler switches on 1 and 5 for the dongle service's connection and scan-list events, and its permission check compares results against 0. The reader has to know out of band what those numbers mean, and the Javadoc even explains that "a value other than 0 means PERMISSION_GRANTED is missing." If the service ever renumbers its events, this screen silently stops reacting. I want the code to state its meaning directly, so it stays readable and keeps in step with the service. Behaviour should not change.

Right now FrgChooseDevice.update matches type 1 to create a new DongleRepresentation, switch TorvinoCommand to p2p and queue a firmware read after 100 ms. It matches type 5 to call notifyDataSetChanged on the adapter. Those numbers are the values of DongleService's event constants, CONNECTED and SCAN_LIST_CHANGED. Because those constants are private, the fragment cannot refer to them and copies the literals instead. onStart has the same problem: it compares checkSelfPermission results to 0 and adds a comment to explain what 0 means.

The fix is to make DongleService's event constants public and use them in the case labels. A second copy of the constants in the fragment, or an enum, would only add another place to keep in sync with the service. Also, update receives a plain int, so named ints on the service are the smallest change. For the permission check I'll use PackageManager.PERMISSION_GRANTED. That makes the explanatory sentence in the Javadoc redundant, so I drop it. The update Javadoc should name CONNECTED and SCAN_LIST_CHANGED instead of "type 1" and "type 5". The file probably needs an import for PackageManager if it doesn't already have one, and I should check whether DongleService needs an import too. The values themselves don't change, so the switch behaves exactly as before. Every other type still falls through and is ignored.

The same pattern appears elsewhere. ActMain's receiver and FrgSettingsOnly.update switch on raw event numbers, and the broadcast action string is repeated as a literal, so those places should move to the named constants in the same pass. A test should check that delivering CONNECTED still resets connectedDongle and sends the firmware read, and that SCAN_LIST_CHANGED still refreshes the list.